The computer's move choice at the root runs its own copy of the search loop instead of using the main search routine. That duplicates logic and means root-level behaviour can drift from the rest of the search. The engine should pick its move through the one search routine.

Today, after the no-legal-moves check, the move routine calls order on the move list and starts from list[0] with alpha at -MATE * 2. It then saves state, and for each move it makes the move, scores it with -search(depth - 1, -MATE * 2, -alpha) and restores. It keeps the best-scoring move, plays it and writes it out. search already has that same make, score, restore and raise-alpha loop, so the root is a hand-copied version of it. I'd rather call search(depth, -MATE * 2, MATE * 2) once and have search report which root move raised alpha. Passing the best move back through the return value would break its use as a score, so I store it in a new public field on Board. It is set inside search's alpha update when left == depth, which should be exactly the root call.

That is the part to be careful with. search must reach its move loop at the root without any earlier return, and at least one root move must beat -MATE * 2. Otherwise the field keeps a stale value from the previous turn, whereas the old code always fell back to list[0]. Whether search ever returns early at the root still needs a look. After playing the move, the later legalMoves(list) check refills list, so it is unaffected. A test should confirm that at a fixed depth the engine plays a legal move, and that it still finds a forced mate.